FallingBlock, like the other enemy actor classes, is nearly unreadable. Its fields, parameters and calls use short, meaningless names such as `k5.r_2`, `c5.a_2`, `O0()`, `H0(0)`, `m0(...)`, `e.c` and `body.getPosition().a`. That makes the drop-and-rise timing, the player-distance check and the body setup very hard to follow or change safely. The base classes and shared packages are getting descriptive names, and FallingBlock should use them too. Its behaviour must stay exactly the same: the same timings, distances, scale and body shape.

Right now FallingBlock sets its sprite scale to 0.9 through `K`. It records `startY`. In `updateState` it runs a short sequence of cryptically named calls: it deactivates the body and then adds a colour action with 0.2, 1.0, 0.0. `createBody` makes a static circle whose radius is three tenths of the width and registers a binding with the world. `startMoving` starts an animation at 150. It then waits a random 0 to 0.5 seconds and starts a repeating 1.5 second timer. On each tick, if the player's x is more than 86 px away, the block drops 105 px over one second, holds for two, rises back to `startY` over one, and sets the timer's interval field to 6.0. The per-frame override moves only the body's y to the sprite's y divided by 32, and stops moving the body once the block is dead.

None of that can be read from the names. `o` and `p` are the actor's position, `u` is its width, `a0`/`b0` clear actions and timers, and `k5.l_2` is a move between two y values. I only know these from how they are used, and so does every future reader. The shared packages are being given real names: `actions`, `timer`, `physics`, `camera`, `graphics`, `view`. The sibling enemies (FollowingEnemy, FlyingEnemy, BouncingEnemy) are moving to them at the same time. FallingBlock has to follow, or it will stop compiling against the renamed base class and constructors.

I'm treating this as a pure rename, with one small substitution. Instead of the wrapped vector type in `setTransform`, I use libGDX's `Vector2` directly, which means an import and reading `.x` from `getPosition()`. The alternatives would be to leave `m1.a_2` in place or to add a local alias. Both would keep a piece of the unreadable vocabulary in place for no gain, since the body API already speaks `Vector2`. The resource singleton moves from `ResourcesManager.instance` to `Game.Instance`, the same as in the siblings. The anonymous listener's method becomes `onTimer`, and the timer's field written after a drop becomes `duration`. I also keep the existing comments, which describe the 0.9 scale, the 0.3 radius, the random start delay and the 105 px cycle.

The risk is that I map a name to the wrong new identifier and quietly change behaviour. Several things need care. `H0(0)` becomes `stop(0)`. `O0` becomes `tickLife`, as in the siblings. The constructor keeps its odd parameter order, with texture before type and the region last, and passes `at, texture` to super in that order. The radius expression `width * 3 / 10.0f` must keep its float division. The early return on `dead` in `update` must stay before the transform, and x must still come from the body rather than from the sprite.

Every other call site that builds a FallingBlock has to pass the renamed types. Subclasses that override `i0` need to override `update` instead, or their overrides will silently stop being called. That needs a look across the concrete block classes. I'd also check that nothing outside reads `fallAction` expecting the old type.

A test should hold the behaviour steady. After construction the scale is 0.9 and `startY` equals y. The body is a static circle with radius 0.3 of the width. A timer tick with the player more than 86 px away queues the three-step sequence and sets the timer duration to 6.0, and a tick with the player within that range does neither. After `updateState` the body is inactive. `update` leaves the body untouched once the block is dead, and otherwise sets only its y to y/32.